When a cloud transfer goes wrong, the app says nothing. If a photo has been removed from OneDrive before it is downloaded, or a photo is uploaded into a folder that no longer exists on the drive, the transfer screen acts as though everything worked. The user then thinks their photos were copied when they were not. The screen should show the generic error message whenever any download or upload in the transfer fails.

Right now `CloudViewModel` swallows failures. A `DownloadFileTaskResult.Error` only gets printed. `CloudRepository.upload` throws away the `UploadApiResponse` from the file manager, so the view model can't even tell that an upload failed. Nothing reaches `CloudConnectedActivity`, and the user never learns that anything went wrong.

My plan is to have the repository return the upload response. The view model gets a `transferFailed` LiveData, and it posts true on a download error or on an `UploadApiResponse.Failure`. I'm using `postValue` because the transfer runs in a coroutine and probably off the main thread. The activity observes this value and shows an alert with `ls_generic_error_message`. I could show one error per failed file instead, but a single flag keeps it simple. It also means a batch with several failures gives one dialog when its posts collapse, and one dialog per failure when they don't.

In the test, I want a OneDrive selection of the "Trip" folder. Then I delete a.jpg before the download into a new folder "Partly", and the dialog should appear even though the other files still copy. After that, an upload of y.jpg into the folder id "gone" should show the same dialog. The helper should match the dialog by its message text and dismiss it, so a later check doesn't find a stale dialog. Separately, the OneDrive listing currently throws on an entry that has neither a folder nor a file object, which ends the scan early. I want such entries, and files with no mime type, skipped instead.